The VIP center screen's code is hard to read because of misspelled and vague names. The selected-page field is spelled "selectPostion", the update-info click handler is "toUpateInfo", and the network callbacks and pager binding use throwaway names like t, v and i. The view lookups also carry redundant casts. I'd like the naming cleaned up so the code reads correctly and is easier to search and maintain. Nothing should change for users: tapping update info, swiping between VIP levels and starting a payment must all behave exactly as they do now.

Today NewVipCenterActivity keeps the selected pager index in a private int named selectPostion. onPageSelected writes it. setIcons reads it to pick grey or coloured icons for indices 0, 1–2, 3 and 4. onViewClicked reads it to put the selected level's GRADENAME and ID into the VipLevelUpPayActivity intent. The getVipList callback sets it from the user's level before the same pay-button checks. The update-info button is wired through @OnClick(R.id.tv_update_info) to a method named toUpateInfo. Neither name is a real word, so a search for "position" or "update" misses both.

The two onNext callbacks name their payload t. One receives a VipLevelList and the other a Login, and in the Login callback t is repeated a dozen times while the editor copies user fields into loginPreferences. The anonymous NewVipAdapter overrides bindView(View v, item, int i). That i is easy to confuse with the loop index i a few lines above in the same callback, even though the two are in different scopes. It indexes iconIds and is compared with levelID-1 to decide whether ll_datelayout is visible. I'll rename these to selectPosition, toUpdateInfo, result, login, page and position. Each name then says what the thing is, and behaviour stays the same.

Renaming the click handler is the one change that can't stay inside this file. The NewVipCenterActivity$$ViewBinder class finds tv_update_info with the description string "method 'toUpateInfo'" and calls target.toUpateInfo(p0) directly. Both must change to toUpdateInfo at the same time, or the build fails, or the description string goes stale. Because it is a direct method call, the compiler will catch a missed reference. The string, though, is only a message, so I'll fix it by hand. Any other callers of toUpateInfo elsewhere in the project still need a search. The other renames are private fields, parameters or locals, so they can't leak out of the file.

In bindView I also want to drop the (ImageView), (TextView) and (LinearLayout) casts on findViewById. This only compiles if the View.findViewById the project builds against has the generic return type. I believe it does, but I'll confirm the compile SDK before relying on it. If it doesn't, I'll keep the casts and only rename. I'm not pulling the repeated icon-and-colour blocks in setIcons into a table, because that would change structure rather than names and belongs in its own change.

A few edge cases need a check. Naming the Login parameter login could shadow a field or method of the same name in the activity or its BaseActivity, which would quietly change what the name resolves to. I'll check for that, and pick another name if there is a clash. Likewise, result and page must not shadow anything that the callback bodies use. None of the numbers move: the switch cases 1 to 5 still map to pages 0 to 4, the ID comparisons with levelID still use >, == and the else branch, and iconIds is still indexed by the pager position.

Since behaviour should be identical, a test should pin down what users can see. Tapping tv_update_info still starts UpdateInfoActivity, which also proves the binder is wired to the renamed method. Swiping to a page updates the icons and the pay button text and visibility just as before. The pay intent carries the name and id of the page currently shown. After getVipList runs, the pager opens on the user's level with the date row visible only on that page.